When an objective runs, the sidebar data sent to the client mod lists players with their points. With many players online the list should not grow without limit: it should hold at most ten players, ordered by points with the highest first, so the mod always shows a short, meaningful leaderboard however many people are connected.

The sidebar packet starts with a type byte of 1 and a one-byte player count. Each entry carries the UUID's most and least significant bits, the name and an int of points. The only test of it joins Steve alone and expects a count of 1 with Steve's single entry. That cannot tell whether the list is capped or sorted, so I need to look at how the entries are gathered and probably limit them to ten after sorting by points, descending. Capping on the server rather than in the mod keeps the packet small and keeps the single-byte count meaningful. Fewer than ten players should still send them all, and exactly ten should send ten.

For the test I join ten extra players before Steve, which makes eleven in total. Steve is the one expected to hold 1 point, so the packet must report a count of 10 and start with Steve's entry. The others are probably tied, and their relative order is not something I want to pin down, so I compare only the leading bytes of the packet up to the end of Steve's entry, using Arrays.copyOf. The first packet, carrying the objective config, stays as it is, and there must still be exactly two packets and no server errors.